The lifecycle observer that binds a result callback to a registry key is hard to read. Its `onStateChanged` uses throwaway names like `str`, `obj`, `event2` and `linkedHashMap`, and it copies registry fields into temporaries that add nothing. Its comments already spell out a careful ordering: the binding goes live first, pending results are delivered raw, saved results are parsed once, stop drops the binding, and destroy unregisters. That logic should be easy to check by reading. I want the method to read plainly, with meaningful names, and behave exactly as it does now.

Today `onStateChanged` copies `Lifecycle.Event.ON_START` into `event2` and `this.key` into `str`. It then pulls `keyToBinding`, `pendingResults` and `savedState` out of the registry into locals named `keyToBinding`, `linkedHashMap` and `bundle`, and `keyToBinding2` on the stop path. On start it puts a new `ActivityResultBinding` under the key. If `pendingResults` holds the key, it removes the entry and hands the raw object to the callback. It then reads a parcelable `ActivityResult` from `savedState`, removes it, and delivers `contract.parseResult(data, resultCode)`. On stop it removes the binding. On destroy it calls `unregister`. The behaviour is fine. The problem is that the names hide it, so the comments end up doing all the explaining.

I'll rename the locals to `key`, `pendingResults`, `result` and `savedState`, and compare against `Lifecycle.Event.ON_START` directly. The `Map` temporaries aren't worth keeping, so I'll call `activityResultRegistry.keyToBinding` in place. That makes the `java.util.Map` import dead, and I'll drop it. I'll give `pendingResults` a `LinkedHashMap<String, Object>` type so its reads aren't raw. The field's declared type on the registry probably needs a look to confirm that this assigns cleanly and doesn't just trade a raw type for an unchecked warning. The neighbouring launcher, `ActivityResult` and `IntentSenderRequest` are getting the same treatment, so the package will read consistently.

I'm not reshaping the control flow. The order carries meaning: the binding is stored before any delivery, each pending entry is removed before its callback fires, and the saved bundle entry is removed before parsing. Either delivery path can fire on a single start, and the trailing double `return` stays as it is. Stop must still leave the key registered until destroy. Because the change is purely cosmetic, everything the existing comments describe must still hold afterwards.

A test should pin that down. A key with a pending result should get the raw object exactly once, and the entry should be gone. A key with a saved `ActivityResult` should get the parsed value once, and a second start should deliver nothing. After stop the binding should be absent while the key is still registered, and destroy should unregister it.